Views throughout the app open MainMenu dialogs by passing bare integer IDs such as 100, 101, 102, 105 and 106. Nothing at the call site says which dialog is meant. A mismatch with MainMenu's handling is easy to introduce and hard to spot. Call sites should refer to dialogs by readable, shared names.

In ProLeagueRaceLauncher, the posted Runnable calls showDialog(100) on the MainMenu context to prompt for a user name. The same literal 100 appears in LoungeView, RaceLobbyView, ModeSelectionView and the race view. FriendListView uses 101, TuningView 102, MyGarageView 105, and SettingsView 106. Only a comment in SettingsView hints that MainMenu interprets these IDs. I could add a constant to each view or to MainMenu itself. A single Dialogs class in the menus.dialog package keeps every ID in one place. Views then import only that class, not anything more from MainMenu.

Here I import Dialogs and pass Dialogs.DIALOG_USER_NAME. Its value must stay 100, or MainMenu's onCreateDialog dispatch will break. I still need to check whether MainMenu's switch uses the literals or the new constants. A check should confirm that each constant equals the old number, and that the user-name prompt still opens from the ProLeague launcher.